The protected hook that UndoHistory subclasses override is called onDispose, but it has nothing to do with disposal. The listener calls it on every undoable model change that passes the ancestor check: attribute sets, collection inserts and removes, batch updates and relationship changes. Anyone reading or overriding it is misled. Some may expect a teardown callback, and others looking for change notification will not find it. The hook should be named for what it actually signals, and every call site should use the new name. When and how often it fires should not change.

Today every attribute handler in UndoAttributeListener follows the same shape. When the attribute is undoable and ModelUtils.hasActiveAncestor(o) is false, it records the change through owner.currentChangeSet().addAttributeChange. That only happens when the owner is not applying, not closed, and the tree is not undoing. It then calls owner.onDispose() unconditionally within that branch. The comment says so directly: the call happens for every undoable change that passes the ancestor check, even when nothing was recorded. The insert, remove and relationship paths do the same inside their isUndoable() blocks. The batch path calls it once per batch when listen is set, even for an empty list. In UndoHistory the method is an empty protected hook.

The problem is the name. The hook is really a notification that an undoable change passed through the listener. Calling it onDispose suggests end-of-life cleanup. That misleads anyone who overrides it and hides the hook from anyone who wants change notifications. I want to rename it to onUndoableChange in UndoHistory and at every call site in the listener.

I considered alternatives the code suggests. One is to add the new hook and keep onDispose as a delegating or deprecated method. But then existing overrides of onDispose would keep firing on every change under a name that still says disposal, and the confusion would persist. Another is to move the call inside the recording condition so it fires only when something is actually recorded. That changes behaviour, though. The comments explicitly document that the call fires even when recording is suppressed, so I'm keeping the semantics exactly as they are and only fixing the name. A plain rename is the smallest honest fix.

What else has to change: every subclass that overrides onDispose in UndoHistory still needs a look, and each one must be renamed. If an override carries @Override, the compiler will catch it. If it doesn't, it will silently stop being called, which is the main risk here. I also need to search for any other direct callers of onDispose on an UndoHistory, and make sure no unrelated onDispose methods get caught up in the rename. Anything actually meant to run at disposal probably belongs somewhere else, for example near the closed handling, but that is a separate question.

The edge cases to keep intact are the ones the comments call out. The hook still fires while applying, while closed, and while the tree is undoing, because it sits outside the recording condition. It does not fire for non-undoable attributes or when an active ancestor exists. For batches it fires exactly once, and only when listen is true. In the insert path it stays inside the undoable block, while the transient bookkeeping after it still runs either way. In the relationship path, unregisterTransient for strong references runs after the hook, and that order is unchanged.

A test should pin down the contract under the new name. Using a subclass that counts calls to onUndoableChange, check the following:
- An undoable attribute set with no active ancestor increments the count once.
- The count also increments while the owner is applying, closed, or undoing, even though nothing is recorded.
- Non-undoable attributes and changes under an active ancestor leave the count alone.
- An undoable batch update increments it exactly once, including for an empty list.
- Undoable inserts, removes and relationship changes each increment it once.